When a staff member runs the event alert command (for example ":eha Pool party"), the alert every online user receives shows the command keyword itself at the start of the event name, e.g. "eha Pool party" instead of "Pool party". The event name should hold only the words typed after the command, so that alerts read correctly.

In CustomEventCommand.handle, the eventName field is built from String.join(" ", params) over the whole array. The command framework passes the invoking keyword as params[0]; the GoToRoomCommand reading its room id from params[1] also shows this. So the keyword gets joined into the event name, and the same text goes to every online Habbo. I want to join only params[1] through the end. Arrays.copyOfRange(params, 1, params.length) does that in one expression and keeps the current single-space join, so it needs a java.util.Arrays import. I'd rather not pull the user's raw message text, because the params are what the handler already has and the event name is already built from them.

There are edge cases. If the command is typed with no words after it, copyOfRange(params, 1, 1) gives an empty array, so the event name becomes an empty string and nothing throws. Quoting is unchanged: the joined text still goes through fieldValue, which, judging by the expected output, probably turns embedded double quotes into single quotes. A test should send "eha", "Pool", "\"party\"" and check that another user's alert has eventName("Pool 'party'"), with manager, figure, roomName and roomID as before. It would also help to check that an empty argument list still sends an alert.